On the contact person editing screen, saving without typing a new phone number sends an empty phone to the server and returns an empty phone to the calling screen. This wipes out the existing number. Leaving the new-number field blank should keep the current number. Also, leaving the screen while the progress dialog is still visible should not leave that dialog behind.

Right now, both the background save and the success handler read the phone only from contact_person_new_tel. The save passes it to memberService.updateContactPersonInfo, and the handler sends it back in the result intent. If the user changes only the name or position and leaves the new-tel field blank, an empty string goes to the service and back to the caller. The old number sits in contact_person_old_tel, so I fall back to that value when the new field is empty, using StringUtils.isNull. I have to apply the fallback in both places. If I fix only the save, the caller still gets a blank phone even though the server has the old one. Whether isNull also treats whitespace-only input as blank is worth a look. A test should cover three cases: blank new-tel saves and returns the old number, a filled new-tel wins, and the name and position pass through unchanged.

Separately, progressBar can still be showing when the activity finishes or the user backs out during the request. A dialog tied to a destroyed window probably leaks. So I dismiss it in onDestroy when it is not null and is showing, before calling super.